The daily statement recheck and the personal info sync (同步個人資訊) in DataSyncManager no longer reach the right server calls now that the API wrapper is being reorganised. Each needs to use its correct request, so the statement check and the profile refresh keep returning usable data.

Right now, when the stored recheck time plus 86400000 ms is earlier than the current time, the statement check sets statementCheckPending and calls callApi.queryStatus with statementCheckHandler. The user info sync runs when CacheTools.getUserInfoNeedToUpdate is true and userInfoSyncing is false, and it calls callApi.updateUserInfo with userInfoHandler. As the API class is reworked, the request the statement check needs is probably now fetchData, and the user info refresh probably belongs on queryStatus. So the current call sites likely send requests whose replies don't match what each handler expects.

I'm only swapping which callApi method each block invokes. The guards, the flags, the access token from CacheTools.getAccessToken and the handlers all stay as they are, so the scheduling logic is untouched. I still need to check that statementCheckHandler and userInfoHandler can parse the replies from their new calls. I also need to confirm they clear statementCheckPending and userInfoSyncing on both success and failure, or a failed call could block later syncs. A test with a mocked callApi should pin down which method each trigger condition invokes and that neither fires when its guard is false.